The scripting classes still use vague type names that don't say what they are. The scripted actor base is called Character2, and elsewhere there are GrandpaScript, CheckResult, Token and ArenaModel. Anyone reading a behaviour such as the grandpa fisher cat can't tell what the responder field holds or what the static helpers act on. Rename these types across the codebase to descriptive names, with no change in behaviour, so the behaviour scripts read clearly.

Right now GrandpaFisherBehavior declares its responder field as Character2 and copies it into a local of that type. On a response of 1 with a non-null responder it calls Character2.runAction for "grandpa/fisher/to_bucket" and enqueues a DispatchingLambda. The fish-stealing branch runs the to_bucket, fishing_steal and eat_fish actions between FisherStep callbacks. The idle path calls Character2.runActionInstant with "sit/default" and then sleeps 1000 ms. The name Character2 says nothing about the type. It is the arena actor that runs a script and queues actions, so ScriptArenaActor is the name I'm moving to. This is a pure rename. Every condition, action string, step index and sleep duration stays as it is.

The rename has to land in every file at once or the build breaks. CatInBootsScene, SnowballEncounter and DogStickPlay all call the static runAction and runActionInstant helpers or take Character2 parameters in overrides such as onFirstActorTurn, onSecondActorTurn and addDogScript. In the same sweep GrandpaScript becomes Player, CheckResult becomes InputResult, Token becomes LiteralMatcher and ArenaModel becomes VillageArena, as seen in SnowballEncounter and DogBehavior. I'll probably grep for any remaining references, including reflective ones. No new test logic is needed. The existing behaviour tests should pass unchanged, and a compile of the whole project is the real check that nothing still names the old types.